FallbackProposalViewModel still drives its one-shot signals (rejection, loading and screen notification) through the old local Event2 helper. Sibling loan view models raise these signals inconsistently, some with submit() and some with emit(). These signals should move onto the shared one-shot event type in the mvvm lifecycle component, like the rest of the loan flow. The goal is one event API across the feature. Fragments observing the public LiveData must see no change.

Today this view model keeps three private Event2 fields: rejectionEvent, loadingEvent and screenEvent. Each is exposed as a LiveData<*> (rejection, showLoading, screenNotification) and fired with submit(). They fire in three places. One is continueWithPreviousRequest after navigator.openNext. Another is the coroutine poll that waits with delay(1000L) and, once the deadline passes, fires screenEvent before calling onCreateAlternativeRequestClick. The third is the confirmation failure branch, which fires rejectionEvent before setting showConfirmationError = true on the state. Nothing is wrong with the behaviour. The problem is that Event2 is a parallel helper with an unclear name, and across the loan screens it is called through both submit() and emit(). The shared MutableLiveEvent in ru.taltavia.qpay.component.ui.mvvm.lifecycle with trigger() gives a single vocabulary.

I keep this a mechanical swap. I import MutableLiveEvent, retype the three fields and replace each submit() with trigger(). I leave every call site where it is, so the order relative to navigation, the poll and the state update stays the same. The public LiveData<*> properties keep their types, so observers should not need edits. The same migration has to happen in the other loan view models (LoanRequestViewModel3, LoanViewModel2, LoanAuthViewModel, LoanFlowViewModel2, BirthdateViewModel, LoanRequestViewModel16 and LoanDocumentsViewModel), including the emit() users. Whether Event2 then has any callers left still needs a look. A test should pin down that each path still emits exactly one event per call: continueWithPreviousRequest, the expired poll and the confirmation failure. It should also check that an observer attached after a trigger sees the same delivery behaviour as before, which I still need to confirm against MutableLiveEvent.